GiftManager decides whether a gift can be offered by asking SdkConfig whether the SDK is enabled. The rest of the ads code, including getCustomAd in AdStrategy, now asks AppUtils.isReady() instead. The gift check should use that same readiness signal so gift availability matches the other ad paths.

Right now the gift check in GiftManager requires two things: SdkConfig.isEnabled() must be true, and ConditionMatcher must find no "gift" match for the button. Only then does it look at the limited ad type in AdStrategy and at video or interstitial readiness. Any exception makes it report false. AdStrategy has moved to AppUtils.isReady() as its gate. GiftManager still asks SdkConfig, so a gift could be offered while custom ads are refused, or the reverse. That mismatch is the problem.

The smallest fix is to change only the first condition. I swap the SdkConfig call for AppUtils.isReady(), replace the import to match, and leave the ConditionMatcher term, the limited-type branch and the try/catch as they are. I still need to check whether anything else imports SdkConfig before removing it. A test should confirm that the check returns false when AppUtils is not ready even if video and interstitial are ready, and that a ConditionMatcher match still blocks the gift.